Several fragments pass bare integers (1, 8, 12, 272, 0) to Android APIs for divider orientation, swipe directions, barcode formats and camera facing. Readers can't tell what these mean without looking up the framework values. Replace them with the named framework constants so the intent is readable, with no change in behaviour.

In ScanResultFragment the RecyclerView gets a DividerItemDecoration built with the literal 1. Its swipe helper, SwipeDeleteCallback2, gets 0 for drag directions and 8 for swipe directions. Those values match DividerItemDecoration.VERTICAL and ItemTouchHelper.RIGHT, so the behaviour is correct, but nothing in the code says so. The same bare numbers appear elsewhere. SearchFragment and SearchFragment2 pass 1 for the divider orientation. SwipeDeleteCallback passes 12, which is LEFT | RIGHT. QrScanFragment passes 272 for barcode formats, which is QR_CODE | DATA_MATRIX, and 0 for the camera facing.

I'll switch each one to the named constant, composing with bitwise OR where two values are combined. That keeps the values the same. A local constant per file would only add a second name, so I'm using the framework's own. SwipeDeleteCallback2 ignores its swipeDirs parameter and hardcodes its super call. I'll update that literal too. A test should confirm that swiping right still deletes a scan result and that dividers are still drawn vertically.